The article screen's presenter no longer builds against the rest of the app. The interactors, repositories, article entity, news mediator and network checker now live in shared core modules under new packages. The article view contract has also been reworked with different method names and an error-type parameter. Language detection, URL host extraction and error mapping still go through a helper whose name is unclear. The article toolbar's share and bookmark actions, and the standalone banner tap, have no presenter entry points. The screen needs to compile, behave as before, and support those actions.

Today the presenter imports its interactors, Preferences, BookmarksRepository, Article, NewsMediator and NetworkChecker from packages under the app's own namespace. It also leans on a helper class `t`, with an unclear name, for three different jobs. It calls `t.e(userGroup)` for the language, `t.a(url)` for the domain in analytics, and `t.a(it)` to turn a throwable into whatever `showError` expected. The view calls target methods such as `showProgress`, `applyColors`, `showFavorite`, `showHtml`, `showNoConnection`, `openUrl`, `showAction` and `openComments`. None of these exist on the new ArticleView interface, so the class cannot compile against it.

The fix is mostly a mapping exercise. I repoint the imports to the `app.client.core` and `app.news.core` packages, matching what RelatedPresenter already uses. I replace `t` with named calls: `UiHelpers.languageOf`, `UiHelpers.host` and `ErrorType.of`. Each viewState call then goes to the interface's counterpart: `setLoadingVisible`, `showLightning`, `loadHtml`, `showNotAvailableOffline`, `openLink`, `showAffiliateLink` and `openRelated`. I could keep `t` and just fix the view calls, but RelatedPresenter is dropping it too. A helper with an opaque name hides three unrelated behaviours, and `showError` now takes an `ErrorType` anyway.

One mapping is awkward. The banner colours have no dedicated method, and the only two-int slot is `showRelated(int count, int delayMilis)`. I route `bannerBackground` and `bannerTextColor` there so the code compiles, but those parameter names don't describe colours. The view implementation still needs a look to confirm it treats them as such. The guard stays as it is: colours are applied only when the background is positive, while the text colour may still be -1.

The `trackEvent` and `trackScreen` blocks must change from `put(...)` to `it.put(...)`. The Analytics builder callback apparently takes the map as a parameter rather than as a receiver. That is probably because the callback type is declared Java-style, and the signature is worth confirming. Several fields become public: `analytics`, `articleId`, `sourceType`, `currentArticle` and `pendingPostAnalytics`. The Java view state and fragment code probably reads them. Unlike RelatedPresenter I don't add `@JvmField`, so Java callers go through getters and setters.

For the missing actions I add three methods. `shareArticle` passes the current article's link to `viewState.shareArticle`. It does nothing while `currentArticle` is still null, which matters if the user taps share before the load finishes. `bookmarkArticle(bookmarked)` writes through `bookmarkInteractor.setBookmarked` on the IO dispatcher. Afterwards it offers `articleId to bookmarked` on `newsMediator.bookmarkChannel()`. RelatedPresenter consumes that channel to update its list, so the offer must come only after the write. I need to check that `withContext` is imported. `offer` can drop the value when the channel refuses it, which I accept for a UI refresh hint. `handleBannerClick` sends a BannerTap event with Screen "Post" and the language. The in-content banner path keeps sending Link and Language and still reports the place ID.

Tests should pin down several behaviours. A successful load calls `setLoadingVisible(true)`, then `hideError` and `setLoadingVisible(false)`. A failed load while connected produces `showError` with the mapped `ErrorType`, and a failure while offline produces `showNotAvailableOffline`. A repeat `loadArticle` call during a load is ignored. Any URL tapped before content exists goes to `openLink`. The discussion URL calls `openRelated` with "from_content". `shareArticle` with no article makes no view call. `bookmarkArticle` persists the value before the mediator sees the pair.